The redemption history list crashes while binding a row when a loan entry has no debit object, or its debit has no type list. The row should still render with none of the four flag icons shown instead of bringing the screen down.

In ShuHuiHistoryAdapter the row binding reads myLoanList.get(position).getDebit().getTypeList() directly. It then calls typeList.contains for codes 1 to 4 to toggle the four flag images. The old comment assumes both getDebit() and its type list are non-null. When the server omits either one, the dereference or the contains call throws a NullPointerException mid-bind. The transfer-in-progress adapter has the same flaw, and SuhuiAdapter probably already guards against it, so I'm bringing this one in line.

I'll fall back to an empty ArrayList<Integer> when the debit or its type list is null, which means importing ArrayList. Every contains check then returns false, and all four images go GONE. That is the natural "no flags" result. I'd rather do this than wrap the binding in a try/catch or skip the row, because the rest of the row should still show. A test should bind an item with a null debit and one with a null type list, and confirm there is no exception and all four flag views are GONE.